The study media view does not build against the libraries and helpers this app actually uses. It relies on image options, a hashing helper, file utilities and an audio player with listener defaults that do not match the rest of the project, and the media host is written into the code. The word detail and word book test screens also need to read the view's current word, index and play type and reach its cached video player, which they cannot do today. The view should compile, play video and audio, show thumbnails and use cached media files.

Today the view shows a video thumbnail through Glide with an ImageOptions object carrying a CacheOptions.FRAME_OPTION of 3000000L. It lazily creates an AudioPlayer with completion, file-error and prepared listeners from ActionDefaults, MediaDefaults and PayErrorConsumer, and checks and clears an isPlaying flag on it. resolveMediaPath builds a URL from a literal host, hashes it with HashUtils, and looks for a non-empty file under StoragePaths.mediaCacheDir. None of these pieces line up with the helpers the rest of the app uses, so the file does not fit the build.

The fix is mostly substitution. For the thumbnail I use Glide's own RequestOptions with VideoDecoder.FRAME_OPTION, keeping the same 3000000L frame time, centerCrop and the def_rect placeholder and error drawable. I pass those options through setDefaultRequestOptions on the application-context manager. Because that sets defaults on the manager instead of on this one request, I still need to check whether other loads through the application context expect different defaults. For audio I switch to AudioPlayer2, which exposes playing and mediaPlayer in place of isPlaying and player. I construct it without extra listeners. Whether AudioPlayer2 handles completion and errors acceptably on its own still needs a look. For paths I take the host from Hosts.MEDIA instead of a literal, hash with Md5Utils.md5, check existence with blankj's FileUtils, and look under StoragePaths.mediaCachePath. The rule stays the same: the cached file counts only if it exists and its length is above zero, and otherwise the remote URL is returned.

The callers pull on visibility. WordDetailFragment, in onResume, reads currentWord and playType to decide whether to restart video. It then needs the EmptyControlVideo behind R.id.video_play2. It currently calls a findCachedView that the view does not offer and casts the result, so I make getCachedView public and have it call getCachedView<EmptyControlVideo>. It also calls startPlay, which should be playMedia. currentIndex goes public alongside currentWord and playType. WordBookTestFragment calls showMedia after setDataList, and that should be showWord. The ordering matters, because wordList is lateinit and reading it before setDataList throws.

I could instead add narrow accessor methods and keep the fields private. But the fragments already treat these as plain properties, and the fields are simple state, so dropping private is the smaller move. The setters become reachable too, which means the fragments must not write to them by accident.

Some edge cases need care. The pause path clears playing only when mediaPlayer is non-null, so a player marked as playing with no underlying MediaPlayer keeps its flag. I keep that guard. When a new audio word starts, the player is stopped only if playing is true, and a single instance is reused across words. resolveMediaPath takes the extension with substringAfterLast(".", ""), so a path with no dot yields a cache name ending in a bare dot, and a test should cover that. The EffectFilter and EmptyControlVideo classes imported here also need to exist in the packages named.

Tests should fix resolveMediaPath's contract. With no cached file it returns Hosts.MEDIA joined to the path. With a non-empty file named by the md5 of that URL plus the extension in mediaCachePath, it returns that file's absolute path. A zero-length file is ignored. For audio, switching words while playing should stop the previous playback. Pausing should leave playing false whenever a mediaPlayer existed.